On the merge screen, choosing a picture or video from the Downloads section of the system picker doesn't work. The picked item isn't recognised as either an image or a video, so the app never goes on to the picture editor or the video trimmer. The picker also ignores the image/video filter we ask for. Beyond that, the screen doesn't free the frame grabbers it uses for thumbnails or the picture-to-video converters it replaces. If a conversion can't start, the progress dialog stays up and the user gets no message. Picks from Downloads should work like gallery picks, and a failed conversion should tell the user to retry.

`saveMergeInfo` decides what was picked by looking at `data.getDataString()` and checking whether it contains "image" or "video". Gallery uris carry the kind in their path, like `content://media/external/images/...`, so that works for them. A document uri from the downloads provider is just an authority plus a document id, and it contains neither word. That pick is therefore treated as neither kind, and neither the editor nor the seek screen opens. The provider does know the type, so when the uri string names neither kind, I'll ask `getContentResolver().getType(data.getData())` and use that instead. I wrap the result in `String.valueOf` so a provider that returns null gives the string "null" rather than throwing on the later `contains` checks. I keep the string check first so gallery picks behave exactly as they do today. Resolving every uri through the resolver would also work, but I don't need that extra query for the cases that already succeed.

The picker intents pass `EXTRA_MIME_TYPES` as an `ArrayList<String>`. That extra is read as a String array, so the list never applies and the filter is silently dropped. Both intents, the local-only one and the other, need `type.toArray(new String[0])`.

In the two places that build a thumbnail, the `MediaMetadataRetriever` grabs a frame and is then abandoned. I'll release it right after `getFrameAtTime`, before the bitmap is set. On this API, `release` declares `IOException`, so I catch it, print it and carry on, because the thumbnail is already in hand. This adds an import of `java.io.IOException`.

The merge flow assigns a new `DrawPadPictureExecute` to `picExecute` for part 1 when it is a picture, and again for part 2. A second merge, or part 2 following part 1, overwrites the field without freeing the previous executor. Before each `new`, I'll release any existing one. By the time part 2 starts, part 1's executor has finished its work, so releasing it at that point is fine.

When `startDrawPad()` returns false, nothing tells the user, and the progress dialog keeps spinning. In the failure branch I'll dismiss the dialog if it is showing and toast "合成出错了，请重试". What the later `resumeRecord()` call does on an executor that never started still needs a look, because I'm not reworking that flow here.

Other screens have the same kinds of gaps, and I'm closing them together. `VideoSuccessActivity` also leaks a retriever and writes its media-store dates in the wrong units. `VideoJointActivity` leaks its `Surface` and never recovers when the video can't be read.

For the test, the host helper needs a way to fake a downloads document uri. That means registering a provider under the downloads documents authority, mapping a document id to a file, and having `getType` answer "image/png" for png files and "video/mp4" for everything else. Until now that `getType` returns null. The test opens the merge screen and taps `img_add1`. It feeds request 103 a download uri for a picture and asserts that `PicEditActivity` is started with `picPath` equal to the file's path. It then taps `img_add2`, feeds request 104 a download uri for a video, and asserts that `VideoSeekActivity` gets `videopath`. That pins down the type lookup in both directions. The retriever and executor releases have no visible outcome in Robolectric, so I'm relying on reading the code for those rather than on an assertion.